The row container in the spreadsheet document model still traffics in its own ARow type. The calc layer, meanwhile, works with CVRow everywhere. Callers that fetch, store or iterate rows have to bridge the two, and the sheet, row block and cell selector code is moving to CVRow. I want the container's row accessors, setters and iterators to speak CVRow too. Missing rows should still read as the shared empty cell. The container should also offer a simple way to select cells of a given type across the whole sheet, and a way to build blocks for loading whose row slots exist up front.

Right now RowBlockContainer stores and hands out ARow everywhere. set takes an ARow, get(rowIndex) returns one, and get(rowIndex, colIndex) falls back to ARow.EMPTY_CELL when the row is absent. The internal row iterator declares ARow locals and returns ARow from next. The sibling classes are all switching to CVRow: ARowBlock now allocates CVRow[128] and returns CVRow from get, ASheet's newRow and getDesiredRow return CVRow, and CVRowCellSelector holds a CVRow. So this container has to follow, or the code around it simply won't type-check.

I'm doing this as a straight type substitution rather than adding adapters or keeping ARow as a wrapper. A wrapper would duplicate state, and the block already stores CVRow directly. I import com.tf.cvcalc.doc.CVRow and change the signatures of set, get and next, plus the local variables in the vacant-mode cell walk and in the two row-iterating loops. The empty-row behaviour stays exactly as it is: a null row still yields the shared empty cell, now CVRow.EMPTY_CELL. The javadoc on get and the comment in get(rowIndex, colIndex) are updated to name CVRow so the docs don't lie.

Two small additions go in while I'm here. The first is a whole-sheet getCellSelector(byte type). It delegates to the ranged overload with rows 0 through Math.max(getLastRow(), 0) and columns 0 through 16383. The max guards the case where getLastRow reports a negative value on an empty sheet, so the selector never gets an inverted row range. The second is a protected createRowBlockForImport that builds new ARowBlock(true), so the 128 slots exist immediately. That suits bulk loading, where nearly every slot gets filled. The regular createRowBlock stays as it is for lazy use. Subclasses like ASheet can override either.

Other things still need a look. Anything outside this package that called set with an ARow, or read get into an ARow variable, has to move to CVRow. Any lingering references to ARow.EMPTY_CELL elsewhere should be checked too. ASheet also switches its CVBaseUtility import, which I should confirm resolves. Once nothing references ARow, whether it should be removed entirely is a separate decision.

A test should pin down a few things. set followed by get on the same index returns the identical CVRow instance, including indexes near block boundaries. get(r, c) on a row that was never created returns CVRow.EMPTY_CELL rather than null. The row iterator yields the same rows as before, still skips null rows and, when asked, hidden rows. The whole-sheet selector on an empty container should iterate without error and find nothing. On a populated sheet it should visit cells in the last used row. A block from createRowBlockForImport should have its slots allocated before any row is set.